The layout code in the play/replay selection panel, and in several similar places, is full of casts that do nothing, such as `(int)` in front of a `Dimension` width or height. These make the arithmetic hard to read. They also suggest that floating-point values are involved when none are, and they can trigger redundant-cast warnings. I want these no-op casts cleaned out of `updateLayout` and the comparable spots so the positioning math reads plainly. The result must be exactly the same layout: every label and button keeps the position and size it has today.

Right now `updateLayout` centres the head label horizontally and vertically. It then places the play and replay buttons on a first row and the load, config and sequence buttons on a second, centred row. Nearly every term reads `getSize().width`, `getSize().height` or `getPreferredSize().width`/`.height`, and most of them have `(int)` in front. Those are public int fields of `Dimension`, so each cast converts an int to an int and has no effect. The expression already used for `secondRowWidth` shows this, since it sums preferred widths with no casts at all.

The aim is readability and a warning-free build, not a behaviour fix. Casts on int fields mislead a reader into checking whether some value is a double that gets truncated. In the centring formulas, the one described in the comment (height 600 giving y 240), that doubt is distracting. Removing the casts leaves every expression with the same type and value.

I have to be careful about which casts are not redundant. `playButton.getLocation().getX()` and `getY()` return double, so the `(int)` in front of them does real work, and I leave those in place. I could replace them with the int accessors `getX()`/`getY()`, as the second-row code already does with `loadButton.getX()`. That would be a small semantic rewrite rather than pure cast removal, though, and I'd rather keep this sweep strictly mechanical so it is trivially reviewable. `playButton.getSize().width` already has no cast and stays as it is.

On edge cases: the divisions by 2 were integer divisions before, because both operands were already int, and they remain integer divisions. Rounding of odd differences is therefore unchanged. When the panel is smaller than the block, the differences go negative and the positions go negative exactly as before. The `sequenceActivated` conditional in `secondRowWidth` is untouched. The sequence button still gets its bounds set in the same way as now.

The same clean-up belongs in the sibling panel that lays out the version label and the manager/player buttons. It also belongs in the map layer control's label sizing and in the zero-position default in the image manager. There the `(int)` around an int-by-int division is also a no-op, so size 35x15 still gives (17,7). In the map manager, the outer `(float)` on an expression that already contains a float operand, and the doubled `(float)(float)`, are redundant in the same way. There I must check that each remaining operand keeps one float cast, so the subtraction and the division by `90f` stay in float arithmetic and the truncation to `posX1`/`posY1` is unaffected. Other files probably have more of the same and still need a look.

A test should pin down that nothing moves. I'd give the panel a fixed size and components with known preferred sizes, call `updateLayout`, and assert the exact bounds of each label and button. Those numbers should match what the current code produces, including the vertical centring from the comment's example and the second row's x offset with `sequenceActivated` both on and off. For the map code, a check that the scroll offset for a given map size, canvas size and scrollbar value is unchanged would cover the float expressions.